When the controller sends no backend discovery rule for an exit-point type, the agent has no rule of its own to fall back on, so those backends cannot be discovered or named. Cache-style exit calls are one case. We want a default rule for such a type: discovery on, named after the type, and identified by a set of exit-call properties that the agent supplies. Callers also need to know whether dumping is enabled for a rule. Without this, backends of those types go unreported.

Today a `BackendDiscoveryRule` can only be built from a `BackendDiscoveryConfig` that comes from the controller. The constructor copies `exitPointType`, `discoveryConditions` and `identityOptions` out of that config. `identityOptions` is final, so once a rule exists its identity cannot be redefined. The cache configurator needs to give its rules identity taken from a property map. The call it should make is `applyPropertyMapping(ControllerConstants.REMOTING_TYPE, ExitCallDefinitions.cacheProperties)`, and this class has no such operation.

I will add a constructor that takes only an exit-point type. It builds a synthetic config through the existing config constructor: the name and type set to that string, discovery enabled, and empty identity options and conditions. Going through the existing constructor keeps one initialisation path and avoids special cases later on. Then I add `applyPropertyMapping`. It turns each key of the map into a `BackendIdentityOption` and writes the array both to the config and to the field, so the two cannot drift apart. That is why the field stops being final. It then resolves identities against the same map. I still need to check that `resolveIdentities` accepts the options together with the mapping the way I intend. Option order follows the map's key iteration, so anyone who wants a stable order should pass an ordered map. An empty map gives a rule with no identity options, which matches the default state. A debug log records the mapping name and properties.

I also add `isDumpEnabled`, which just delegates to the config, so a configurator can read the flag from the rule. Tests should check the default rule's name, type, enabled flag and empty arrays. They should also check that after a mapping is applied, the rule's and the config's identity options have one entry per key with matching names.